The popup classes are cluttered with explicit casts, most often on findViewById results such as the Button lookups in ConfirmPopup. Those casts are redundant, and the IDE flags them as warnings. They should be removed across the popups so the view-binding code is cleaner, with no change in behavior.

In ConfirmPopup the constructor inflates R.layout.confirm_popup and fetches confirmButton, cancelButton and closeButton, casting each result to Button. Since findViewById became generic, its return type is inferred from the assignment target, so each (Button) cast adds nothing. Dropping the cast gives the same compiled behavior: if a view had the wrong type, the implicit cast would still fail at runtime, the same as the explicit one does now. This probably depends on the project's compile SDK supporting the generic signature. Nothing else in this class needs to change.

I'll do the same cleanup in ButtonPopup, SingleInputPopup, InputPopup and AgreementPopup, where EditText, ImageView and TextView lookups carry the same kind of cast. In UpdatePopup I'll remove a (String) cast on getString. In UpdateClickListener I'll drop the (GetRequest) cast around the tag() chain so the generic type carries through. No behavior changes, so building without those warnings and confirming the popups still open and respond to clicks is enough.